The fragment that hosts the user search, member list and transfer button is still called MainFragment. That name no longer says what the screen is for. Its click and user-info helpers should keep working after the fragment is renamed to reflect its agent role.

ActionClickListener keeps a reference to the hosting fragment, typed as MainFragment. It switches on its action index: the javadoc says some actions open a user search and anything else opens the group member list. UserInfoCallback is in the same position. It stores the fetched user on the fragment, calls updateTransferButton, and then calls the static showUserInfo. Renaming the fragment class to AgentFragment breaks both classes unless their field, local and constructor types follow. A typealias or a leftover MainFragment subclass would avoid touching these files, but it would keep the confusing name around, so I am changing the types directly.

No behaviour changes here. The action dispatch and the callback's ordering stay as they are: the user is stored before updateTransferButton runs, because the button state depends on it. Anything that constructs these listeners needs a look, and so do imports elsewhere. TaskRunnable imported app.common.startup.MainFragment and is being reworked anyway. A test should check that each action index still reaches the same fragment behaviour.